The Account tab shows "Update available" whenever latest.json can be read, even when it lists a release that is the same as or older than the installed build. The banner should appear only for a strictly newer versionCode, so users aren't pushed to "update" to an older APK.

Right now LatestApkChecker.checkLatestVersion sets _updateAvailable to true unconditionally after its runCatching block. It does this even when the fetch fails, so any published release triggers the banner. I want the flag to depend on a comparison: the fetched latestApk's versionCode must be greater than the installed build's versionCode. A missing latestApk should count as 0 so the flag ends up false. The checker has no Android context, so the installed code has to be handed to it. SkyWardenApp.onCreate can read it from the package manager with PackageInfoCompat.getLongVersionCode and store it on the checker. I'd compare versionCode rather than the version string to avoid parsing semver.

The test has to pin down both sides. First I publish 0.1.0 with code 1, which is below the app's code 2. I wait until latestApk reports 0.1.0 and then assert there is no "Update available" node. After that I publish 0.3.0 with code 3, tap Map and then Account again to trigger a fresh check, and expect the banner and "Faster map" to appear.